The concert detail screen has several local variables with numbered, meaningless names: layoutParams1 for the center layout's params, layoutManager1 for the horizontal service list's layout manager, and url1 as the loop variable over a tab's URLs. They read like leftovers and make the setup code harder to follow next to similar variables. Please give them descriptive names so each one says what it holds. Behaviour must not change.

Three local names in ConcertDetailActivity carry a numeric suffix and say nothing about what they hold. In the view setup, layoutParams1 is the FrameLayout.LayoutParams of center_layout. Its topMargin is set to dip2px(165) plus the status bar height, and it sits right after a layoutParams for top_bg. Further down, layoutManager1 is a horizontal LinearLayoutManager for service_layout. In the tab URL loop, url1 walks the URLs of each ConcertDetailTabModel and wraps each one in a ConcertDetailUrlModel together with typeTab. The suffixes probably only exist to avoid a clash with a nearby or outer name.

I'll rename them to centerParams, serviceLayoutManager and tabUrl. Each name says what the value belongs to, so none of them needs a suffix. I could instead reuse the existing layoutParams variable by reassigning it. I'd rather not: it holds a different view's params, and sharing the variable would blur the two setups. I'll keep renaming only and leave the surrounding logic alone, so the margin math, the orientation and the model building stay exactly as they are.

Before renaming I'll check that each new name doesn't already exist in its scope, including fields of the class. A name that collides with a field would compile but shadow it, which would be confusing. All three are local variables, so nothing outside their method refers to them. No test should need changing. A build is the main check, plus a quick look that the center layout's offset, the horizontal service list and the tab images still render as before.